The call-log and dialpad code refers to focus handling only through opaque types: j0.i_2 for the object that clears focus and j0.o_2 for the one that requests it. Readers can't tell from a signature that a field such as scrollState in the scaffold is really the focus manager, or that focusRequester holds a focus requester. The focus-related fields, constructor parameters and locals should be typed with Compose's real FocusManager and FocusRequester, consistently across the scaffold, search bar, dialpad and storage-check classes. That makes the code readable and lets it type-check against the actual focus API.

Today the scaffold stores a j0.i_2 in a field named scrollState and a j0.o_2 in focusRequester. Its constructor takes those same types, and the composition body copies scrollState into a local called dragState. That local is passed to composer.h to decide whether the remembered close callback has to be rebuilt. At the call site in CallLogScreenKt, the value that ends up here is read with composer.j(v0_2.i) and cast to j0.i_2 into a local already named focusManager. The requesters are created with new j0.o_2() under remember. So these opaque types are Compose's FocusManager and FocusRequester, and naming them that way states what the code already does.

I'm replacing the types and not the field names. Renaming scrollState and dragState would be clearer, but it would widen the change into every reader of those fields in the more than 600 lines of this class. Changing the type alone keeps the constructor's parameter order and the composer.h keying exactly as they are, and the recomposition behaviour should not move at all. I'm not adding wrappers or casts at the usage sites either. Typing the field precisely makes the existing calls resolve directly.

This only works if it's done everywhere at once, because the constructors are invoked positionally. Several places have to agree. CallLogScreenKt must create and cast to androidx.compose.ui.focus.FocusRequester and FocusManager, and its SearchBar signature must take a FocusRequester. The other scaffold class needs the same swap for searchFieldState, searchHandler and pointerHandler. SearchBarContent's state field, DialpadClearAction's notifier, LowStorageCheckCoroutine's notifier and FenveTixContent's controller all need it too. Any other file still passing a j0.i_2 or j0.o_2 into these constructors will fail to compile, so I still need to search the project for remaining uses of those two types. If the cast on composer.j(v0_2.i) doesn't actually yield a FocusManager, it would fail at runtime, so that local needs checking too.

For tests, I want to cover the behaviour that depends on these objects. Opening search should give the field focus through the requester. Dismissing or closing search should clear focus through the manager. The close callback keyed on dragState should be rebuilt when the manager instance changes, as before. A simple compose UI test of open, type, close and reopen on the call-log screen would catch a mis-wired argument.